After leaving fullscreen in the student library video player, the playing-media strip, its divider and the media list stay hidden, while the favourite and assessment buttons reappear. The normal layout should bring back the media strip, divider and list, and keep favourite and assessment hidden.

The mShowUIRunnable is meant to restore the normal, non-fullscreen layout after hideSystemUI has collapsed things. Right now it shows the action bar, imgBtnFav, imgContentAssessment, the download button and the back button. It also explicitly hides mediaDivider1, mediaPlaying and mediaList, and its doc comment even says mediaPlaying and mediaList stay hidden. The result is that after exiting fullscreen the user loses the "now playing" strip and the list of other media. The favourite and assessment buttons pop up, though they probably shouldn't be offered in this player view.

I'll flip those visibility calls in the runnable: show the divider, mediaPlaying and mediaList, and hide imgBtnFav and imgContentAssessment. I'll also update the comment to match. The download and back buttons, the fullscreen icon and the player height reset stay as they are. I still need to check whether the initial layout setup shows the fav and assessment buttons anywhere, so the two states stay consistent. A UI test should enter fullscreen, exit it, and assert the visibility of each of these views.